The product module's UI code reaches every resource (layouts, view ids, strings, colours, mipmaps, drawables, integers, styles) through the `ProductResources` holder and its nested groups like `IdRes`, `StringRes` and `MipmapRes`, not through the module's own `R` class. This extra layer hides resource use from the IDE and lint, makes unused or renamed resources harder to track, and is one more thing to keep in sync. The home area adapter and the other product-module classes should refer to their resources directly through the module's generated `R`, with the same screens and behaviour as today.

Today `HomeAreaAdapter` inflates its item layouts with ids such as `ProductResources.LayoutRes.mproduct_item_home_banner` and finds views with `ProductResources.IdRes.head_layout`, `IdRes.pic1`, `IdRes.head_view_pager` and others. It sets Picasso placeholders from `ProductResources.MipmapRes.def_item` and `bg_home_module`. It reads `ProductResources.IntegerRes.product_home_head_type` to choose between the text header and the picture header, and it builds the cms deep links from `ProductResources.StringRes.app_id`. The names under each nested group match resource names one to one, so the holder probably only forwards to `R` values. It adds nothing except an indirection.

That indirection is the problem. Tooling cannot follow a reference through `ProductResources.IdRes.x` back to the layout XML the way it follows `R.id.x`. Unused-resource checks can be misled by it, and every new resource has to be added in two places. Importing `com.ixdelin.mobile.module.product.R` and using `R.id`, `R.layout`, `R.string`, `R.integer`, `R.color`, `R.mipmap` and `R.drawable` directly removes the extra layer and keeps each call the same. I prefer this over keeping the holder and only tidying it, because the names already line up. Each reference turns into its `R` form without any change to logic. Looking names up at runtime with `getIdentifier` would be worse, since it gives up compile-time checking.

The main thing to check is that every name resolves in the product module's `R`. The layouts and view ids clearly belong to this module. `r_color_major`, `white`, `app_id`, `bg_main`, `red` and the integer flags such as `product_home_head_type` may be declared in a dependency module. They only appear in this module's `R` if resource classes are transitive in the build setup, so I need to check that before relying on it. If they are not, the build will fail at compile time, not at runtime, which is acceptable. In a library module the `R` fields are not final, so using them as `case` labels would break. This adapter only switches on `viewType` integers, not on resource ids, so that does not arise here. The other converted classes still need a quick look for the same pattern.

Behaviour has to stay identical. `onCreateViewHolder` still inflates the same layout for view types 2 through 8. In the type 3 case it still records `article1OriginY` and `article2OriginY` from `layout1` and `layout2`. The header choice still tests `product_home_head_type == 1`. The footer removal in the product area case still finds `recycler_view` and clears the footer when the adapter is a `HeaderFooterAdapter`. None of the control flow moves, only where the ids come from.

The same swap has to happen across the module so that no caller is left on the holder. `ProductAreaView`, `OrderConfirmAdapter` and `ProductCartManager` use the same pattern with `IdRes`, `ColorRes`, `StyleRes`, `StringRes` and `DrawableRes`. Further classes in the module probably do too. Once nothing references `ProductResources`, the class itself can probably be deleted. I still need to search the whole project, including other modules, before removing it.

Verification is mostly a clean compile with no remaining `ProductResources` imports. After that comes a run through the home screen. Banners, the quick grid with its indicator background, the three-picture ad area, rolling articles with their placeholders, and both header variants should all render as before. Tapping a cms article should still open the video, picture or plain detail route built from `app_id`. The order confirm dialog should still show its title and its cancel text, and the express type should keep its colours.